In the user comment list, a comment whose linked article is missing can crash the app when its content area is tapped. Such a row can also keep showing the delete marker, author info or video area left over from a recycled row. Rows without an article should render cleanly and not crash on tap.

Right now bindArticleInfo returns early when the article is null, but it does not touch deleteView, userInfoView or videoContainer first. Because the holder is recycled, those views keep whatever visibility the previous item gave them. The cl_content click branch reads mData.getChannel_article_dto() and then goes on to branch on videoContainer visibility and use the article. It probably dereferences it, so a null article leads to a NullPointerException, and a stale visible videoContainer makes that path more likely.

I'll hide those three views in the null branch before returning, so a recycled row shows nothing article-related. In the click handler I'll return early when the article is null, which keeps the existing routing intact. Other click branches, such as the one that opens the user page via getAccount_id, still call through getChannel_article_dto and probably need a look too. Tests should bind a null-article item into a holder that previously showed a video and check that the views are gone and a tap on cl_content does nothing.